The view binding classes look up their child views with a helper from the app's screens package, ScreenComposablesKt.findViewInGroupChildren. That ties plain layout bindings to unrelated screen code. Bindings should use the standard view-binding child lookup instead, so each one depends only on the view-binding library.

In this binding, bind walks a labeled missingId block. It assigns each resource id from R.ViewIds in turn and fetches the image, status and title views through ScreenComposablesKt.findViewInGroupChildren(id, rootView). It breaks out on the first null so that id names the missing view. Here the results are assigned without casts, probably because the helper's return type is inferred generically. The lookup helper is the only reason this class imports app.screens.

I want to swap in ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: root first, then id. I'll keep the missingId flow and null checks exactly as they are. The uncast assignments only compile if findChildViewById is generic in its return type, so I still need to check that. The cast-based siblings need the same swap, and some of them still implement t9.a_2, which moves to ViewBinding. A test should confirm bind still reports the first missing id. It should also confirm that a wrong view type still fails.